Tapping a push notification that carries a link while the app is already open on screen does not reliably bring up the in-app web screen with that link. It fails, or the app crashes, when it should show the page the notification pointed to. The same tap when the app is in the background already works, so this only affects users who are inside the app when the push arrives. I also want the startup tests to prove that the logo screen really is one of the app's launcher entries, and to start it the way a launcher tap would.

When the notification's content intent fires, FirebaseNotificationReceiver takes the link and checks isPackageForeground for our package. If the app is in front, it builds an Intent for WebActivity, puts the link under the "url" extra and calls context.startActivity. That context belongs to a BroadcastReceiver, not an Activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is refused by the framework, which throws. That is the cause of the foreground failure. I can't see the background branch after the else, so I'm not assuming anything about how it builds its intent; it still needs a look.

The smallest correct fix is to set FLAG_ACTIVITY_NEW_TASK on that intent before starting it. I considered two alternatives. One is to route the foreground case through the same PendingIntent-to-activity path the background case probably uses. The other is to have the service target WebActivity directly. Both would move the foreground decision out of the receiver. That decision belongs at tap time, because the app can change state between the push arriving and the user tapping it. So I'm keeping the receiver's structure and only adding the flag. Because the app is already running, NEW_TASK will normally put WebActivity on our existing task rather than create a second one, which is what users expect.

The test has to recreate the "app in front" condition the receiver checks. isPackageForeground probably inspects running tasks through ActivityManager, so I set a single RunningTaskInfo whose top and base activity are MakeupHomeActivity via the shadow ActivityManager. If it actually reads running app processes instead, the setup needs to match. Then I feed MyFirebaseMessagingService a message whose only data is "link" set to "airbrush://album_page", take the first posted notification, send its contentIntent, and idle the main looper. The next started activity must be WebActivity, and its "url" extra must equal the link. That pins both the routing and that the link survives the hop. The existing test with an https link pins the other path, where the next started activity is MakeupHomeActivity with a "link" extra.

Separately, the logo-screen tests built MakeupStartupActivity with no intent. That proves nothing about how users reach it. I'm adding a helper that lists every activity answering ACTION_MAIN with CATEGORY_LAUNCHER in our package. A second helper first asserts that this list is exactly D_Makeup_Splashi followed by MakeupStartupActivity. It then launches MakeupStartupActivity with a real launcher intent. The first-install onboarding test and the update/product-switch-off GDPR test both go through this helper, and I'm renaming them to say they start from the logo launcher entry.

One edge case: the assertion compares an ordered list. It relies on queryIntentActivities returning entries in manifest order, which Robolectric probably does but is worth keeping in mind if the manifest gets reordered. The assertion also fails if anyone adds or drops a launcher alias, which is the point. The flow assertions stay as they were: onboarding is followed by MakeupHomeActivity, and after an update ActivityGDPRNotify1 is started with nothing after it.

Supporting changes are only new imports in the test: ActivityManager, ComponentName, ResolveInfo, WebActivity, and the list utilities. The production side needs just the flag in the receiver.